The error-message key for broadcast intents is spelled out as the raw string "ERROR_MSG" in every service and in the receiving activities. One typo on either side would break error alerts without any warning. The services and their receivers should share a single named key.

In GetAppointTimes, each catch block for WSAccessException, InvalidConnectionException and WSBusinessException sets ST1Constants.ERROR and then puts the message under a literal "ERROR_MSG". Appointments checks for that same literal with getStringExtra before it calls showAlert or goNext. The key ST1Constants.ERROR already comes from the constants class, while its partner key is typed out by hand, so the two can drift apart. I'm moving the message key into ST1Constants next to ERROR and pointing every putExtra and getStringExtra at it. Its value has to stay "ERROR_MSG" so broadcasts keep meaning the same thing.

The same pattern sits in ExamLogin, LoginService, RegisterExam, Category1Service, RegisterService, LoginCheckService, HomeService (including its generic Exception branch) and ExamService. All of them need the same edit. Appointments also needs the ST1Constants import. Other receivers that read "ERROR_MSG" probably exist and still need a look. A test should check that each failure path broadcasts a message under the shared key and that a successful broadcast carries none.